Our scene2d code is full of bare magic numbers. Origins are set with `setOrigin(1)`, and angles are converted with hand-typed literals like 0.017453292f and 6.2831855F. A reader has to know or look up that 1 means "center" and what those floats stand for. That makes the board, the cells, the effects and the level stage harder to read and easy to get subtly wrong. Replace them with the named libGDX equivalents. Nothing on screen should change.

In the board class, the constructor calls `setOrigin(1)` to center the pivot. `arcPosition` places letters around the wheel using `angle * 0.017453292f` for the cosine and sine. The tile setup also uses that factor to derive `bm.delay`. The number 1 is the center value of libGDX's alignment flags. The float is degrees-to-radians. Both are correct, but unreadable. The same pattern shows up in `BoardCell`, `BonusWordEffect`, `LevelStage`, `FloatingParticle` and `GlowActor`. `BoardCell` also has 6.2831855F, which is two pi, in its particle spawn.

I'm swapping in `Align.center`, `MathUtils.degreesToRadians` and `MathUtils.PI2`, which libGDX already provides. I'm not adding a local constants class, because it would just duplicate the library. These are constant substitutions, so there is no edge-case behavior to worry about. I still want to confirm that `MathUtils.degreesToRadians` equals the typed literal, and that `Align.center` is 1, so float results and pivots are identical. Each touched file needs the `Align` import and, where missing, the `MathUtils` import. I'll probably grep the rest of the project for other `setOrigin(1)` or radian literals. A test could pin the board's origin at half its size and check that the `arcPosition` output for a known angle is unchanged.